The invited-friends list in FrndList can show duplicate entries. Reloading the list appends the server's rows to the ones already there, and a slow request can be silently re-sent. The list should show exactly what the latest successful response contains, and a failed request should not be repeated automatically.

When the status is "1", the response handler walks the "InvitedList" array and appends each entry to arrayList. It never empties the list first, so each successful load adds the full set again on top of the previous one. I want to clear arrayList right after reading the array and before the loop. There is an edge case: a missing key still aborts the loop with a JSONException. Rows added before that point stay in the list, but they now come from the current response only. The same handler exists in another FrndList class, which needs the identical fix.

The custom RetryPolicy keeps a fixed 20 s timeout, but retry() has an empty body. Because of that, the retry count Volley reports is the only thing that bounds attempts, and a timed-out request can go out again. That is probably another source of duplicate work. I plan to make retry() rethrow the error, so the first failure ends the request. I will also update the comment to say this. I do not want to tune the retry count instead, because that would leave retries in place, and they can re-send the call.

A test should load the list twice and check that the count matches the response. It should also simulate a timeout and check that only one request is made.